When adding a card, a server error response that is not flagged for the customer shows nothing. The loading indicator just stops and the user gets no feedback. Both validation paths should show the generic error text in that case, except where the PSD2 authentication flow takes over. Silent failures leave users confused about whether the card was added.

In checkValidationdResponse, an error response with errorBit.showToCustomer set shows customerDescription. Otherwise nothing is shown, and the method only turns loading off. A thrown error already falls back to R.string.error_generic, so the gap is only in server-reported errors that are not meant for the customer. The fix is an else branch that shows the generic string. The method comment needs updating, since it currently documents the silent behaviour.

The second handler is trickier. After the error message, it can launch PSD2, apparently only when the code is 35500 and isMustAuthenticate() is true. If I added an unconditional generic message there, it would flash an error right before the authentication screen opens. So I show the generic text only when code != 35500 or authentication is not required. I'd rather mirror the existing PSD2 condition than restructure the flow, though I should confirm that condition matches the launch check exactly. Tests should pin four cases: a showToCustomer error shows its description; a non-customer error shows the generic text; code 35500 with must-authenticate shows nothing; and code 35500 without it shows the generic text.